The auto-advancing slider in the all-items list pauses on a page after a user swipe, and probably on every tick too, instead of moving on to the following page. Its timer also keeps running once the adapter leaves its list. It should advance steadily and stop with the adapter.

The slider's onPageSelected listener stores the newly shown position in currentPage. The timer task probably does what the sibling adapter does, calling setCurrentItem(currentPage++, true). That makes currentPage the page the next tick will show. Storing the position itself points that next tick at the page already on screen, so the slider sits still for one interval. The same happens after a tick moves the page, because onPageSelected overwrites the value the tick had just incremented. So I store position + 1 and update the comment to say that swipes and ticks are treated alike. When the last page is selected, this gives one past the end. I still need to check that the wrap check in the tick resets that value to the first page rather than moving to a page that does not exist.

The Timer is never cancelled, so its thread keeps posting after the adapter is removed. I override onDetachedFromRecyclerView so that it cancels swipeTimer when that is not null. This matches the change to CategoriesItemAdapter. That adapter also cancels any earlier timer before it schedules a new one. I want to check whether this bind path does the same, because a second slider bind would otherwise leave the old timer running. A test should bind the slider, collect the new "Timer-" threads, call setAdapter(null) on the list, and confirm those threads end. Ideally it should also check that each tick moves the pager forward by one page.